When a Single in DataSource fails after its subscriber has already disposed, RxJava sends the error to the global error handler and can crash the app with an undeliverable exception. Errors arriving after disposal should be dropped quietly, without a crash.

In DataSource, two Single.create blocks subscribe to an inner source. The first checks database.isGroupsAvailable(Constants.GroupUID). The second checks the result's getRc() value. Each block calls emitter.onError for failures it detects itself, such as "No data found" or "Something went wrong.", and it passes emitter::onError as the error consumer. If the downstream has already disposed, RxJava 2's SingleEmitter.onError sends the throwable to RxJavaPlugins.onError. Without a custom handler, that is rethrown as an UndeliverableException and the app crashes. This is a probable situation when a screen is closed while a lookup is still running.

I will switch every error path in both blocks to emitter.tryOnError. It returns false and does nothing when the emitter is disposed, so late errors are dropped instead of being escalated. I could check emitter.isDisposed() before each call instead, but that leaves a race, and tryOnError handles the check itself. Setting a global RxJavaPlugins handler would hide errors throughout the app. Success paths stay on onSuccess, which already does nothing after disposal. A test should dispose the subscriber and then make the inner source fail, or return rc 1, and check that no error reaches RxJavaPlugins.